The QR check-in tests no longer match how the main screen behaves. They answer the camera permission by calling the activity's result callback directly. They also ignore whatever the screen asks for when it opens. Since the main screen now appears to make its own requests at start-up, those requests stay unanswered. The tests should answer every request the way a visitor's device would, through the system's answer, so the QR flow is exercised realistically.

Right now `scan` clicks `read_qr_code` and checks that the last requested permission is CAMERA. It then grants CAMERA on the application shadow and calls `main.onRequestPermissionsResult` itself with PERMISSION_GRANTED. That skips the activity's real result path. If the activity tracks a pending permission request, or only asks for the next one after the previous is answered, the direct call leaves that state unsettled. `scannedCodeChecksInWithinItsWindowOnly` also opens main and goes straight to its work. Any start-up requests, probably location and perhaps Bluetooth judging by the beacon tests, sit unanswered in the started-for-result queue. There they could get in the way of `getNextStartedActivityForResult` finding the scanner intent.

The beacon tests now share a package-private `Visitor` helper. Its `answer` method drains requests as they come. It answers permission intents through `receiveResult` with the names and results extras, and it enables Bluetooth when asked. It stops at the first other screen started for a result. I'll reuse it rather than keep a second hand-rolled grant here. In `scan` I keep the assertion that CAMERA was requested, then call `Visitor.answer(main, true)`. Because it stops at the scanner intent, the existing asserts on `QrCodeActivity` and `IntentIntegrator.REQUEST_CODE` still find it next. In the window test I answer right after `openMain`, allowing everything, so the start-up requests are settled before any scan.

The `PackageManager` and `RuntimeEnvironment` imports are then unused and go. The test should still show that CAMERA is what the QR button asks for, and that the scanner starts for its result once the permission is allowed.